The node classes across the form code each call their form-root constructor parameter something different. This page class uses fRoot. Other classes use theFormRoot, theParent, or even Form, which is the same as the type name. Anyone reading or searching these constructors has to work out each time which argument is the owning form. Worse, theParent sits right next to a Section parameter that is the real parent. Please give the form-root parameter one consistent, descriptive name everywhere it is threaded through a constructor and passed on to child nodes. Behaviour must not change.

Page__BEIERFORHOLDDEL__U2__sid1 has two constructors. The first takes a single name0, delegates to the second with a null name array, and then sets name to a one-element array. The second passes its arguments to super and then fills subNode with Attr instances. These are FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. After them come the DeleteForm group and a long run of Field__ subclasses. Every one of those children receives the first constructor argument, currently called fRoot, as its own form root.

There is no bug here. The problem is only the name. The same concept is spelled fRoot in this file and theFormRoot in the Endless and several Group classes. In Form__B1213 it is theParent, which is easy to confuse with the Section container. In Group__BFASTEIENDOMFORMUE__sid1__SkogOpen it is Form, which shadows the type name and reads badly in calls such as new Field__StandardBitBtn(Form, this, ...). I want one name, formRoot, because it says what the value is: the root Form of the tree that owns this node. I considered keeping theFormRoot, since the code already uses it often, but it is longer and repeats the "the" prefix for no gain. Using it would also still leave me editing the outliers. fRoot is too terse to become the standard.

The change is a parameter rename and nothing else. In this page class, both constructor signatures take formRoot. So do the this(...) delegation in the first constructor and the super(...) call in the second. Every child construction inside the second constructor does as well, from subNode[0] through subNode[28] and any further entries that follow in the file. Nothing else moves. The node numbers, the Cache.mainFieldGroup field specs, the literal name arrays such as { "F62", "navn", "" }, the Type arguments and the comments about buildRef all stay exactly as they are.

The same rename goes into the sibling classes. These are the two Endless__B30S06 classes, the BPG17 and BPG18 groups, Group__B1246__sid1__Overforing, SkogOpen and Form__B1213, plus the other node classes that change alongside them. In Form__B1213 the rename matters more than elsewhere, because theParent was misleading next to container.

There are a few edge cases. Any child-construction argument I miss would not compile, because the old parameter name no longer exists. The compiler is therefore a good check that every use was updated, and I will do a full build across all the touched classes. I also need to check that no local variable or field named formRoot already exists in these constructor bodies, since the new parameter would shadow it. If the base classes have a field called formRoot, a bare use of it in a body would now resolve to the parameter rather than the field. That is harmless when the two hold the same value, but it still needs a look.

Tests should confirm that behaviour is identical. A suitable test constructs the page through the single-name constructor and checks that name is the one-element array. It then checks that subNode entries carry the expected names and numbers, for example FirstAttrNo with 22 and DeleteForm with 29. Finally it checks that each child's form root is the same Form instance that was passed in. That last point is the one thing a slip in this rename could break without the compiler noticing.